The dash attack's red dust trail is drawn in the wrong place: it starts from the user's current position instead of tracing the path they just dashed along. Separately, the follow-up bonus hit is often swallowed by the target's hurt cooldown, so the extra damage never lands.

In the ServerLevel branch the trail origin is taken from user.m_20182_() and stepped forward by delta in eight fractions. The comment says the trail runs along the dash path. So by this point the user has probably already moved, and starting at their position puts the particles ahead of where they travelled. Anchoring the origin at target.m_20182_() minus delta makes the eight points walk back over the segment that ends at the target. That is the path the dash aimed at. I still need to confirm that delta is the vector ending at the target's position and not the user's.

For the bonus hit, the target was just struck by the main dash. Its invulnerability window (f_19802_) is probably still running, so m_6469_ rejects or reduces the second call. Resetting f_19802_ to 0 right before the bonus damage lets it apply fully, and it keeps the existing RANTA_BONUS_GUARD_KEY set/clear around the call. A test should check that the target's health drops by both the dash damage and the bonus damage, and that the trail points lie between target-minus-delta and the target.